Three methods in the trade store, `insertTrade`, `saveReturnTrade` and `saveErrorOrder`, all name their trade parameter `arg0`. These are long methods, and that parameter is read dozens of times in each, so the name makes them hard to read and review. It is easy to confuse the incoming trade with the per-line goods `item`, or with the `ContentValues` being built. The parameter should have a descriptive name in all three methods. What each method stores, serializes and uploads must stay exactly as it is, and callers must need no changes.

All three methods take a `Trade_Item` called `arg0`. `insertTrade` parses its order time and reads its number. It writes about fifty columns into `Trade_Detail`, then loops over `getList()` to write the goods lines. On a duplicate number or a failed save it falls back to `saveErrorOrder`. `saveReturnTrade` builds a positional argument array for an insert and points the original trade's `Goods_Back_Id` at the return number. `saveErrorOrder` copies the trade's fields into a JSON object. In each method `arg0` sits next to a loop variable `item` of type `Trade_Goods_Item`. In `insertTrade` it also sits next to `values` and `trade`. A reader has to keep remembering that `arg0` is the header and `item` is a line.

The cause is simply a meaningless parameter name. Nothing is functionally wrong. These methods are where money columns such as `Get_Mokey_Total_Discount` and the red-packet and coupon amounts are assembled. They are also where `upload_status` is set, so readability matters for any later change to them. I'm renaming the parameter to `tradeItem` in all three. That matches the type, and it reads clearly against `item` for goods lines. I considered a local alias such as `Trade_Item trade = arg0;` at the top of each method. That would leave two names for one object. In `insertTrade` it would also clash with the existing `ContentValues trade` inside the loop, so a straight parameter rename is cleaner. The signatures otherwise stay as they are: same types, same order, and `payment_id`, `errorType` and `originalNumber` keep their names.

The rename has to be complete within each method body. That includes every getter call, the `sdf.parse(...)` of `getGet_Mokey_Data()`, both `saveErrorOrder(..., "", 1)` calls in `insertTrade`, and the accord-type check inside the goods loop. It also includes the `roundTwoDecimalsUp` sums that span several lines and the `new Object[] {...}` arrays in `saveReturnTrade`. A few calls are written with a stray space, such as `arg0. getPay_provider()`. I'll keep that spacing and only change the identifier, so this stays a rename and not a reformat. I'll leave the comments alone; none of them mention `arg0`.

Next I need to confirm that `tradeItem` is not already declared as a local or field in these methods, or it would shadow or fail to compile. The locals I see are `sdf`, `orderTime`, `values`, `number`, `item`, `trade`, `obj`, `arr` and `jsonItem`, so there is no collision. Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change, and nothing else in the project should have to change with this.

Behaviour has to be identical. The same column names get the same values. The JSON keys in `saveErrorOrder`, such as `realTotalPrice`, `Goods_Back_Id` and the VIP block gated on `getIsVIPPay()==1`, are filled from the same getters. The return header written by `saveReturnTrade` gets upload status 2, and the negated `back_count` stays as it is. I'm deliberately not touching any logic while renaming, so that the change reads as mechanical.

A test should pin down that behaviour is unchanged. One case inserts a trade with a known order time and red, coupon and discount amounts. It checks that `Get_Mokey_Total_Discount` equals the rounded sum and that `upload_status` is passed through. A second case saves a return and checks the negative goods count and the original trade's `Goods_Back_Id`. A third case triggers `saveErrorOrder` and checks `realTotalPrice` and the VIP fields in the stored JSON. Beyond that, a clean compile is most of the check for a rename like this.